When someone calls, the caller's screen has no way to know that the receiving device has actually received the call, so it cannot show "Ringing ...". The caller should see that the callee's phone is ringing as soon as the incoming call reaches that device.

In IncomingAgoraCallService, the code builds callQuery on i/C/myKey/callerKey, attaches a CallEventListener, and then shows the incoming-call notification and screen. At no point does it write anything back. The caller learns about the call's state from a record it watches, and that is probably this same C/myKey/callerKey record, going by the comments in ReceiveAgoraAudio and ReceiveAgoraVideo. So the caller never hears that the device received the call.

The fix I want is to write a small field to that record right after the listener is attached and before the notification is shown. I'll use updateChildren with R set to "Y" so no other field on the record gets overwritten. I don't want to put this write in the activities, because the service runs even when the screen doesn't open yet.

Someone still needs to check that the caller side actually reads R and shows "Ringing ...", and that it tolerates the field already being there when the callee later answers or declines. A test should confirm that R becomes "Y" once the service starts and that the existing fields on the record stay as they were.